The vlog player drives the seek bar's look through bare numbers: 0 for the default state, 1 for the big selected state, 2 for the small one. Anyone reading the calls has to go into the seek bar to learn what each number means. The calls should say which state they mean by name, and nothing the user sees should change.

In IjkVlogPlayer, the seek bar's setProgressUI is called with 2 in two places: when the controls fade out, and in changeUiToPauseShow. It is called with 1 when the progress parent is shown. VlogSeekBar itself uses 0, both in its delayed reset runnable and in the method that sets touch. BaseVKPlayer has the same problem with the player states 2, 5 and 6, and its code and comments should also change to use the existing CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE constants. I'm adding named constants to VlogSeekBar: STATE_DEFAULT, STATE_SELECT_BIG and STATE_SELECT_SMALL. I'm not changing the parameter to an enum, because that would also mean changing setProgressUI's signature and any other callers, and this work is only meant to rename.

The values must stay 0, 1 and 2 so behaviour is unchanged. I also have to check that every call in the player, including the overload that takes the pause flag, gets the right name. That matters most where the 2 calls sit next to mCurrentState comparisons. A test should check that each constant has the value it replaces, and that the pause and show paths still end in the small and big looks.